The popups set up a button's background image in inconsistent ways: some call `texture(...)` on ButtonBuilder, others `drawable(...)`. We want every popup, starting with ValuePopup's close button, to use one consistent way to name that background, so the UI builder code reads uniformly and is easier to maintain.

In ValuePopup the close button is built with `ButtonBuilder.create().texture("btn_x")`, while CollectionPopup uses `.drawable(...)` for the same idea, a button's background region. That is the inconsistency. Related cleanup elsewhere swaps magic alignment integers for named `Align` constants. I'm switching this call to `background("btn_x")`, the name the other popups are moving to. That is clearer than `texture` or `drawable`, because the builder can also add an icon and a label on top. The button's name "btnX" must stay exactly as is. The comment says it has to match the "value/btnX" binding and the lookup in handleEvent, so I leave withName, offset and align untouched.

I still need to check that ButtonBuilder provides `background` and whether `texture` or `drawable` should stay as deprecated aliases for callers I'm not converting now. A quick test should build ValuePopup and confirm that a child named "btnX" exists with the "btn_x" background and still triggers the close handling.